The plan-management screen talks to the server through networking classes and methods with unclear, single-letter names: a request queue typed as `c.b.a.o`, requests built as `m` and `r`, and listener callbacks that are all called `a`. No one can tell from reading it which call loads plans and which deletes one, or what each callback receives. I want this screen, and the sibling screens that use the same networking, to use the standard, readable Volley request, listener and queue API. Plan loading, plan deletion and their user-facing messages should behave exactly as they do now.

Right now ManagePlan keeps a lazily created request queue in a field typed `c.b.a.o`, built by `c.b.a.x.u.a(this)`. It issues two kinds of call. The plan listing is an `m` built from a URL, a `p.b_2<JSONArray>` success callback and a `p.a_2` error callback. On success it shows the list, hides the progress bar and fills the adapter. On error it hides the list and reports "No Plans Found". Deletion is an `r` built with method `1`, meaning POST with the parameters in the query string, and a `p.b_2<String>` callback. That callback dismisses the dialog and parses the reply, and the error path shows "Plan could not be deleted". Both requests are handed to `queue().a(...)`. The logic is fine. The problem is that every type and method name is unclear, so reading or changing this code means guessing what `a`, `m` and `r` are.

These shapes line up one to one with Volley's public API. `m` taking a URL and a JSONArray listener is `JsonArrayRequest`. `r` taking a method int, a URL and a String listener is `StringRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, with callbacks `onResponse` and `onErrorResponse(VolleyError)`. The queue is `RequestQueue`, built by `Volley.newRequestQueue`, and enqueueing is `add`. So I'll swap the imports for the `com.android.volley` classes and rename the types, callbacks and queue calls. The callback bodies stay as they are.

I'll keep the literal `1` for the method rather than switching to a named constant. That keeps this a pure rename and matches the sibling activities, which keep `1` as well. Rewriting the requests in another style, such as a shared helper or a different HTTP client, would be tempting. But it would mix behaviour risk into what should be a mechanical, verifiable swap. The empty anonymous subclass on the delete `StringRequest` stays too. It does nothing, and removing it isn't part of this task.

The edge cases are about keeping behaviour identical. The lazy `queue()` must still create the queue only once per activity. The listing error path must still catch every failure, including an empty or non-array body, since `JsonArrayRequest` reports parse failures to the error listener. Both error messages and the visibility toggles must stay as they are. The same migration has to happen in the other activities that use these classes, such as ManageBatch, CBWallet and MChatHistory. In CBWallet the custom retry policy's `e0`, `a`, `b` and `c` become `setRetryPolicy`, `retry`, `getCurrentRetryCount` and `getCurrentTimeout`. In MChatHistory the `n<String>` type becomes `Request<String>`. Whether the build already declares the Volley artifact still needs a look in the build configuration. Without it none of these imports resolve.

For tests, the important points are these. Opening the screen with a server that returns a JSON array fills the plan list and hides the progress bar. A non-array or failed reply hides the list and shows "No Plans Found". Deleting a plan sends a POST to the same query-string URL, spaces still encoded as `%20`, and dismisses the progress dialog on both success and failure. A failed delete shows the "Plan could not be deleted" snackbar. A compile of the whole module also confirms that no references to the old names remain anywhere.